The poster editor screen refers to the Google Mobile Ads SDK, Firebase Analytics, RecyclerView and ViewPager through short, unclear names such as `o`, `s`, `b_2`, `e0.a_2`, `f` and `RecyclerView.j`. It also calls several project helpers by names that no longer match them. None of these names exist in the public library APIs the project builds against, so the screen does not compile. Its ad callbacks and adapters cannot be read or checked either. The screen should use the libraries' documented classes and methods and the helpers' current names, and it should keep its behaviour exactly as it is.

Right now this activity declares fields typed as `com.google.android.gms.ads.nativead.b_2`, `ads.e0.a_2` and `ads.i0.b_2`. It builds requests with `new ads.f.a_2().d()`, loads ads through anonymous subclasses that override methods called `a`, `b`, `d` or `D`, logs events with `analytics.a(...)`, and drives layer reordering through `androidx.recyclerview.widget.f` and its `H` and `m` methods. The pager code is similar: an inner adapter extends `androidx.viewpager.widget.a_2` with `d`, `h`, `g` and `a`, and listeners are `ViewPager.j` with `a`, `b` and `c`. I can't find any of these names in the public SDK surfaces. Because every callback is marked `@Override`, the compiler rejects each one.

The remedy is a rename in place, one symbol at a time, matched against the documented API. The mapping follows from how each name is used. `o` is passed to the load-failure callbacks and has its message logged, so it becomes `LoadAdError` and `getMessage()`. `m` is set as the full-screen content callback, so it becomes `FullScreenContentCallback` with its dismissed, failed-to-show and shown methods. `e0.a_2` becomes `InterstitialAd` with `load`, `setFullScreenContentCallback` and `show`. The native builder becomes `AdLoader.Builder` with `forNativeAd`, `withAdListener`, `withNativeAdOptions`, `build` and `loadAd`. The `ItemTouchHelper` pieces become `startDrag` and `attachToRecyclerView`. The observer becomes `RecyclerView.AdapterDataObserver` with `onItemRangeMoved`, and the pager callbacks become `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem`, `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. I could instead add local wrappers or aliases, but that would keep the unclear names around and hide which SDK methods are really called.

The project-side references need the same care. `NativeAdHelper` now lives under `utils` rather than `ads`. `AppUtils` exposes `convertDpToPixel`, which returns a float, so the padding in the layer-bitmap code needs an `(int)` cast. A cast truncates where a rounding helper might have rounded, but at 4dp the difference is negligible. The poster background lookup should read `background.index`, and the canvas check becomes `hasBackgroundImage()`. I'll confirm those two against their classes before relying on them. `ShowDifferentArt` gets the same interstitial and rewarded renames, so both screens stay consistent.

I don't want to change behaviour here. The order of `showNativeAd` before the `isDestroyed()` check stays as it is. So does `proceedAfterAd` running from the dismiss and failed-to-show callbacks, and so does clearing `interstitialAd` when the ad is shown. The rewarded flow keeps its structure. It checks `isLoaded()`, shows with a `RewardedAdCallback`, then sets a full-screen callback and shows again with an `OnUserEarnedRewardListener`. `isLoaded()` and `RewardedAdCallback` need a check against the SDK version the build uses, because they belong to a different rewarded API style than `RewardedAd.load`. That whole path deserves its own look later. The `getAmount()` and `getType()` calls keep their results unused, as before.

Some edge cases stay as they are. `onDestroy` still calls `destroy()` only when `nativeAd` is non-null. The interstitial show path still falls back to `proceedAfterAd()` when no ad has loaded. The kitkat and gallery branches still log their analytics event only for a missing Uri, now through `logEvent`, with the same event names.

For testing, a successful build is the first gate, since `@Override` now ties each callback to a real SDK method. Beyond that, I'd check the following. Dismissing an interstitial, or having it fail to show, must still call `proceedAfterAd`. Dragging a layer through the touch helper must reorder items and trigger `onItemRangeMoved`, which invalidates the canvas. The dialog pager must report three pages and keep all three attached. The sticker pager must update the page indicator on `onPageSelected`. A test with a loaded template whose background type is 2 should confirm the drawable resolves through `index`.